The bandwidth estimate never moves off its initial value because downloads do not feed it. Chunk reads should report when a transfer starts, how many bytes arrive and when it ends. The estimator should then turn each finished transfer into a throughput sample and update the estimate from recent samples. Track selection depends on a realistic bitrate, so a stale default leads to poor choices.

Right now BandwidthEstimator only hands out the initial estimate for a network type, or the current bitrateEstimate, and passes samples on to its listeners. Nothing feeds it transfer data. PercentileWindow is just a list of untyped objects with no way to add a weighted sample or read a percentile. So I'm giving the estimator three synchronized callbacks for a transfer: start, bytes and end. They are synchronized because reads may run on loader threads. A stream count keeps overlapping transfers together. The first open stream stamps the sample start time with SystemClock.elapsedRealtime, and each byte report adds to the sample's byte count. When a transfer ends, I work out the elapsed time and add it, and the bytes, to the running totals. Only when the elapsed time is positive do I compute bits per second. That avoids dividing by zero on an instant read. The sample is weighted by the square root of its bytes, and the estimate becomes the window's median.

In every case I notify the sample listeners, then reset the sample start to now and zero its byte count. That way a transfer still open keeps measuring from the last boundary. The window needs addSample and getPercentile, with the oldest weight trimmed above a cap. The data reader has to call these hooks, and the close has to sit in a finally block so a failed read still ends the transfer. Tests should run under Robolectric so the clock is controlled, read a real file URI and check that loading stops.